The view-binding class for the set-position screen refers to helper classes and methods with unclear names (b_2, d_2, d, c, a) instead of the ButterKnife library's own API. It is hard to read and probably does not match the library the project actually builds against. It should bind the back icon and edit label, and route their clicks to onClick, exactly as it does now, using the real library calls.

Right now the constructor looks up R.id.praise_guanzhu and R.id.praise_photo through d_2.d and casts them with d_2.c to ImageView and TextView. It stores them in position_back and position_edit, keeps them in viewPositionBack and viewPositionEdit, and attaches anonymous b_2 listeners whose a(View) calls target.onClick. These names are unclear. In ButterKnife, the same roles belong to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick callback. So I am swapping the imports and calls one for one rather than rewriting the binding by hand with findViewById. That keeps the required-view checks and the debounce behaviour, and it keeps the error message strings the same. I leave the id-to-field pairing as it is, even though praise_guanzhu backing position_back reads oddly, because changing it would change behaviour.

The same rename is happening across the other _ViewBinding classes. There, a() also becomes unbind() and d_2.e becomes Utils.findRequiredViewAsType. This class's unbind method still needs a look so it overrides Unbinder's real method name. A test should check three things: the class compiles against the library, a click on either view still reaches onClick, and a layout missing one of the ids fails with the existing field-and-method message.